The chat screen reads the signed-in user through single-letter accessors whose meaning is unclear. It should use the named current-user, display-name, email and phone-number calls, so the code is readable and maintainable, while behaving exactly as it does today.

Right now, in ChatFragment, when FirebaseAuth reports a current user, the code takes userName from one accessor. It fills userEmail from another only when userEmail is still null. If userName is still null, it falls back to a third accessor. With no user, both values stay null. The surrounding comment already describes this in terms of userName and userEmail, but the calls themselves are opaque. The fix is to use getCurrentUser, getDisplayName, getEmail and getPhoneNumber, and to keep the same branching and null checks.

I'm not caching the user in a local variable. That would be tidier, but the aim is a faithful rename, not a restructure. The same accessor style shows up in the player, profile and test code, and those places need the matching named calls.

A test should pin down three things:
- A signed-in user's display name reaches the chat config.
- An earlier userEmail survives.
- The phone number is used when there is no display name.